The binding class for the "add shortcut" row in the widget edit screen no longer lines up with the code around it. It reads the item's state by reaching into its fields directly, and it calls text and image binding helpers under names the helper classes no longer use. The shortcut row needs to build and bind against the current item model and helper API. It should look and behave exactly as it does now: same inputs, same error display, same add/remove icon visibility, same length limits. Without this, the shortcuts editing screen cannot be built.

Right now `executeBindings` and the LiveData change handlers read `shortcutPathLiveData`, `shortcutNameLiveData`, `selectedIndex`, `previousIndex`, `isShowAddButton` and `isShowRemoveButton` straight off `AddShortCutItem` as fields. They then push values into the views through `TextBindingAdapter.setImage`, `setInputText`, `setInputError` and `setTextChangeListener`, and through `BindingHelpers.applyStringRes`. The adapter that drives this row is moving to `setAddShortCutItem`, `selectIcon` and `removeIcon`. Sibling bindings for the shortcuts list and the clap item are moving to `bindImageUrlAndName` and `loadImageRes`. So the helper API has moved to new names, and this class is one of the places still calling the old ones.

The model side is the same kind of mismatch. `AddShortCutItem` probably exposes these values as properties with accessors, not as public fields. That is why the field reads fail. I plan to switch every read to its getter: `getShortcutPathLiveData()`, `getShortcutNameLiveData()`, `getSelectedIndex()`, `getPreviousIndex()`, `isShowAddButton()` and `isShowRemoveButton()`. This covers both the LiveData re-registration paths near the top and the reads in `executeBindings`. The other option the code suggests is to make the model expose raw fields again. That would change a domain class only to suit one binding and would reopen its internals, so I'd rather adapt here.

For the helpers, I rename the calls one for one. `setImage` becomes `bindImageUrlAndName`, still with a null URL and the shortcut name. `setInputText` becomes `bindInputValue`. `setInputError` becomes `bindErrorMsgIdValidated`. `setTextChangeListener` becomes `setInputListeners`. `applyStringRes` becomes `setFieldTextFromResource`, with the same `R.string.url` and `R.string.shortcut_name` resources. I could keep the old names alive as aliases in `TextBindingAdapter`, but that leaves two names for each adapter, and the other bindings are already moving to the new ones. I still need to check that each new method takes the same argument types and does the same thing, especially the error binding, since its new name suggests it validates the message id.

The mapping of values to views must stay exactly as it is. `titleInput` gets the path value and its error from `previousIndex`. `urlInput` gets the name value and its error from `selectedIndex`, and `imageView` also gets the name. Those pairings are a little hard to follow given the view names, but I am not changing them here. The dirty masks stay the same: 0x31, 0x34, 0x38, 0x32 and 0x30. So does the 0x20 full-invalidation block that installs the listeners and hints and sets the caps of 500 and 50. With a null item, both icon flags stay false, so both icons are hidden.

Other code has to move with this. The shortcuts list binding and the clap binding switch to the new helper names. `AddNewShortCutAdapter` now overrides `onBindViewHolder` with a plain `RecyclerView.ViewHolder` and casts it to `BaseVh`, and it passes `comparator` instead of `diffComparator`. The all-wishes binding renames its view fields. Other callers of the old helper names probably exist elsewhere and still need a project-wide search.

A test should bind an `AddShortCutItem` with known path, name and index values. It should check that `titleInput` shows the path, `urlInput` and `imageView` use the name, and each field's error follows its own LiveData. It should also check the icon visibility for both flag combinations, that a null item hides both icons, and that the 500 and 50 length caps are in place after the first full bind.